Individual tests still have to tell Robolectric's media player about every sound source before anything plays: the phrasebook test, and the settings test for the notification sound. A test that forgets fails for reasons unrelated to what it checks. Tests should get working playback without that per-test setup.

Right now expandSearchAndTapSpeaksThePhrase and backgroundNotificationsSwitchedOffReachAPoiWithoutVibrating each call ShadowMediaPlayer.setMediaInfoProvider with their own MediaInfo, 60000 and 1500 respectively. The settings test even carries a comment explaining that Robolectric's player only plays sources it is told of. This is harness knowledge leaking into tests about phrases and notifications. It probably belongs with the shared test host setup, so I want to check that the provider is registered there for every test before I drop these calls and the ShadowMediaPlayer imports. Setting it again inside one test would only hide whether the shared setup covers it.

The edge case is duration. The shared provider has to suit both a short notification sound and longer phrase audio, so I need to confirm that whatever it returns still lets host.settle() finish in each test. The tests should keep asserting what they did before: the phrase is spoken, and no vibration happens when background notifications are off. Nothing in them should depend on which media sources exist. In the same spirit, FavouritesTest can reach the POI list through PoisTest.pois instead of repeating the menu steps.